The vehicle web view manager no longer compiles against the shared web-bridge base class. Its overrides of the JavaScript bridge methods (getToken, getUserInfo, getUserId, openWebView, pay, share, jumpToNativePage, serviceError and the rest) declare their callback as a string-typed completion handler, and that no longer lines up with how the base declares the same methods. Other modules are moving their completion-handler types at the same time. The vehicle module should build again, with every bridge call still going to the same handling and answering the page exactly as it does now.

Right now the inner bridge class in VehicleWebViewManager overrides about two dozen methods from the WebViewManager bridge, and every one takes a JSONObject and a CompletionHandler<String>. Most of them just pass both arguments to super and return the result. Some do more: getToken, openWebViewWithTitle, shareComplete, getUserInfo, getUserId, jumpToNativePage, serviceError and openWebView return true when super has handled the call and otherwise fall through to local code. getNickName reads the user token from VehicleBusinessCacheManager and fills a HashMap. scan calls super and always returns true.

The build breaks because the parameter types have moved across the project. In WebViewManagerProxy, BaseDsBridgeDelegate.sendMessageToNative is going from CompletionHandler<JSONObject> to CompletionHandler<Object>. Callers of MapCorrelationUtils.navi are going from a raw CompletionHandler to CompletionHandler<String>. So the base bridge methods probably no longer declare CompletionHandler<String>. If that is the case, every @Override here fails, either because it no longer matches a method in the base or because it clashes with the base method after erasure. I should still open the base class and confirm exactly what it declares.

I see two fixes. The first is to copy whatever type argument the base now uses into every override. That ties this file to the base's generics, and the base's generics are clearly still shifting: the delegate has already switched from JSONObject to Object. The second is to declare the parameter as a raw CompletionHandler. Java treats a method whose parameters equal the erasure of the overridden method's parameters as a valid override. A raw CompletionHandler therefore overrides the base method whether the base uses a raw type, <String>, or <Object>. I'll go with the raw type. It matches the base in every case and leaves all the method bodies alone. The cost is unchecked warnings wherever a body calls complete on the handler, plus losing compile-time checks on the value passed back. I accept that because the values sent today are the same strings.

Edge cases to watch. Every call to super.x(obj, handler) now passes a raw handler, which the compiler accepts for any parameterisation of the base. The @Deprecated annotations on getToken, openWebViewWithTitle, shareComplete, sendMessageToNative, getNickName, statistics, scan, openStore, checkBill, appointment and addressList stay exactly as they are. The return logic does not change: methods return super's result, or return true when super has handled the call, and scan still returns true no matter what. If any local fall-through code passes the handler on to another helper that takes a typed handler, that call will now be unchecked rather than an error. I'll check those call sites so a non-string value doesn't reach a place that expects a string.

This override cannot be the only one of its kind. Any other subclass of WebViewManager, or any other class implementing these bridge methods with a typed handler, probably breaks the same way and needs the same fix. Those need a search across the whole project. The change to WebViewManagerProxy's listener interface also has to be applied to whoever implements it.

For tests, the first requirement is that the module compiles and every method still overrides the base. Keeping @Override on each one enforces this. Beyond that, a test should confirm the behaviour is unchanged. A bridge call to getNickName should still answer with data built from the cached user token. getUserInfo, getUserId and openWebView should still return true without running local code when super has handled the call. scan should return true. Each plain pass-through such as pay, copy or navigateToAddress should return exactly what the base returns for the same input.